The start command that walks through the app and saves a screenshot of each screen never finishes once it reaches the login dialog, because that screen's window keeps laying itself out under the test host. Screens should be opened so they settle and can still be captured as pictures.

Right now StartApp opens each screen with Robolectric.buildActivity(...).setup().visible(), and the tests in AppStartTest use setup() in the same way. Making the window visible lets it lay itself out. The login dialog resets its margins on every layout pass of its window, so under the host that window never settles. savePng then falls back to 480x800 only when the decor view has no size of its own.

I want one shared entry point in Screens. It drives the activity through create, start, postCreate and resume, and it does not make the window visible. savePng then measures and lays out the decor view itself at exactly 480x800 before drawing, so every picture has the same size. Both StartApp and the tests call the helper, which lets me drop the Robolectric import here and keep the lifecycle in one place. I could instead patch only the login call site, but StartApp opens screens generically from the started intent, so a per-screen patch would not hold. The tests should pin down that the guide and login flows still work: the guide pager is visible, and the main screen shows the nickname after login. They should also pin down that savePng writes its file without the run hanging.